Null-parameter checks throughout the app call a helper named `p.Intrinsics`, using the cryptic methods `l` and `q`. Nobody reading the code can tell what those calls do. They should go through the standard Kotlin runtime intrinsics with their descriptive method names, so the checks are readable and consistent across the codebase.

In SingleLiveData.observe, the first thing done with `owner` is `Intrinsics.l(owner, "owner")` from `p.Intrinsics`. The same pattern appears in the permission listeners, the summary observers, the bottom-sheet listener and other files. From the call sites, `l(value, name)` appears to be a not-null parameter check, and `q("", position)` appears to be string concatenation. The opaque names hide that intent. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `stringPlus` probably have the same meaning. So I point the imports at that class and rename the calls rather than keeping or wrapping the `p` helper.

This is a mechanical swap, so it has to be applied to every file that imports `p.Intrinsics`, not just this one. After that, the remaining uses of `p.Intrinsics` still need a look before it can be dropped. The observe warning for `c > 0` and the wrapping logic stay as they are. Tests should pin down that a null `owner` still fails fast, with the parameter name in the message, and that a non-null owner registers its observer as before.